The upload callback still reaches into its fragment through the short, unclear accessors a0(), l() and i() to get a context and the hosting activity. Other fragments in the app are moving to the standard AndroidX Fragment names, so this callback is now an inconsistent leftover that is hard to read and review. It should get its context and activity through the standard Fragment API. The behaviour must stay the same: the gidpk/app_user_id parameters for the error and analytics events, the synchronous prefs flag write, and the activity transition on success.

UploadCallback handles the upload response for its fragment. On SE00019 or SE00020 it builds a parameter map with gidpk and app_user_id from PrefsHelper, calling this.fragment.a0() for the context. On success it builds the load_photo or take_photo event map the same way. It then gets a prefs editor through this.fragment.l(), sets key_is_added_cyrozo_data, and commits synchronously. After setting the result on fragment.activity, it checks this.fragment.i() and calls overridePendingTransition on it. The same move from these accessors to named ones is happening in HomeFragment, NewsFragment and MyCyrozoListFragment, so I am bringing this file in line.

The mapping follows how each call is used, and I keep each call's null behaviour. a0() is used where a non-null context must go into PrefsHelper, so it becomes requireContext(), which throws if the fragment is detached. l() was only passed to getPrefsEditor, so it becomes getContext(), which can return null, just as before. i() already had a null check before overridePendingTransition, so it becomes getActivity() and the check stays. I could have used requireContext() everywhere for one consistent form. But that would change how the prefs path fails when the fragment is detached, and this is meant to be a rename. The unsafe cases stay exactly as they were.

An edge case: the callback fires asynchronously, so the fragment may already be detached when it runs. requireContext() would throw at that point, but it sits where a0() was already called, so nothing new is introduced. It is still worth checking whether the old accessor behaved the same way. Nothing else in this file needs to change. Other callers of these accessors in the project probably need the same treatment. A test should cover a success response and check that key_is_added_cyrozo_data is committed as true and that the result is set to RESULT_OK. It should also cover an SE00019 response and check that the map carries gidpk and app_user_id.